The lightning overlay has to run under the new map engine, where the data managers and the layers they fill are held by the manager context rather than by the renderer. Today the thunder manager still reaches its layer through the renderer, and it keys its colours by a precipitation value that is probably not the level the layer expects. Thunder should draw from the layer the engine renders, with each colour on the right level.

In `init`, `NTThunderManager` gets its layer through `mMapGLContext.getRenderer().getLayerManager().getThunderLayer()`. In the new setup, the layer manager hangs off the manager context. Its layer manager builds the `ThunderLayer` lazily in `getThunderLayer`, and the context draws the layer after every manager's `updateCamera` in its `render`. So I fetch the layer through `mMapGLContext.getLayerManager()`. The layer the manager fills is then the one the context draws. The comment says `init` must run before the first camera update. `addManager` calls `init()` before it adds the manager to the list, so that ordering holds. I could wrap the old renderer chain instead, but the engine no longer owns the layers through the renderer, so going through the context directly is cleaner. What `mMapGLContext`'s type now is, and whether it exposes `getLayerManager`, still needs a look.

Colours go through `ThunderLayer.setColor(int level, ...)`. It stores them in a SparseArray by level and replays them into `NTNvGridWeatherRenderer` when that renderer is first made on the render thread. The key must therefore be the precipitation level. Both colour loops, the deferred one and the immediate one, currently pass `entry.getKey().getValue()`. I switch both to `getLevel()`. I still need to confirm that `PrecipitationLevel` has `getLevel()` returning the index the native renderer uses. A test should check two things: colours set before the first frame reach the renderer under each level's key, and the manager's layer is the same instance that the context renders.